The utility classes use bare numeric API levels such as 18 and 21 in annotations and version checks, and they keep redundant temporaries. That makes the intent hard to read and trips lint warnings. The wanted outcome is named version constants and tidier code, with behaviour left unchanged.

In PhoneUtils, `queryStorage` carries `@RequiresApi(api = 18)`. A reader has to remember that 18 means Jelly Bean MR2. `hasPermission` stores the result of `checkCallingOrSelfPermission(...) == PERMISSION_GRANTED` in a local `flags` only to return it right away. BarUtils has the same magic-number habit with `SDK_INT >= 21` guarding the Lollipop-only status bar calls. I'll replace 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2` and 21 with `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so the annotation and the comparisons mean exactly what they did before. I'll also return the permission comparison directly.

I'm not changing the level itself or reworking the guarded logic, because this is purely about readability and lint. `Build` needs to be imported in PhoneUtils. It probably already is, but I'll check. Other files with raw SDK numbers may get the same treatment. There's no new behaviour to test. A quick build plus a lint pass should confirm the warnings are gone and nothing regresses.